Components in the common package each declare the event sink parameter of their inflate and bind overrides with a different function type: (Any) -> Unit, (GalleryEvent) -> Unit, (TempCheckEvent) -> Unit and others. Every component should declare the sink the same way, so the signatures stay consistent and readable.

Right now LoadMoreGalleryComponent takes eventSink as (Any) -> Unit in both doBind and the inflate-style override. Its neighbours in the same package use (Any) -> Unit, (GalleryEvent) -> Unit, (ComponentEvent) -> Unit, (ViewAllAssetEvent) -> Unit or (TempCheckEvent) -> Unit for the same parameter. That spread means each override repeats a slightly different function type. It is unclear how these compile as overrides of one TypedComponent contract, and I still need to look at the base class. The plan is to give every component one shared EventSink type from com.lanvirex.marcel.ui.feature.component and import it in each file.

I am not narrowing each component's own event type. The goal is one shared contract. The base TypedComponent declaration and any callers that build or pass sinks probably have to move to the same type, so they need checking too. Here only the parameter type and the import change. The bodies of doBind and of the inflate override stay as they are. A compile of all components is the main check. A test could confirm that an event sent through the sink still reaches the handler.